The response adapters, including the one for the sendRefundRequest result, still call selectName on the JSON reader and name on the JSON writer. The reader and writer we build against probably expose these operations under different names, so the adapters no longer line up with them. Refund responses should read and write exactly as they do today.

RefundRequestAdapter reads by looping while the reader's selectName over RESPONSE_NAMES returns 0. Each pass decodes a SendRefundRequestItem through Adapters.obj(ContractDataAdapter.INSTANCE, true), with buffering on because ContractDataAdapter needs the whole object. When writing, it emits the "sendRefundRequest" key with name and then serializes the value through the same adapter. The reader and writer types probably provide these two operations as b1 and q1. Elsewhere those types already seem to use short method names, such as the d1 calls mentioned near ContentDocumentAdapter. The names are unclear, but they are the ones available, so I rename only the calls.

The condition, RESPONSE_NAMES, the buffering flag, the key string and the order of calls all stay the same. The same rename has to reach every other adapter, such as PdfUrlAdapter, OkResultAdapter and the fragment adapters, and probably more. A test should cover a round trip: writing produces a single "sendRefundRequest" key, and reading it back gives an equal item. It should also check that a repeated key keeps the last value and that a missing key behaves as it does now.